The generated GraphQL model classes, GraphQLReactionStoryAction among them, wrap every getModel and getEnum call in an explicit cast to the getter's own return type, even though each call already passes that same type's Class object. The casts repeat information, make every getter line longer, and add one more place where a type must be kept in step by hand. Please drop these redundant casts across the model classes, including GraphQLStoryActionLink, GraphQLReactionUnitComponent and GraphQLEvent. Every getter must return exactly what it returns now, and the explanatory comments should stay.

Every object or enum getter in GraphQLReactionStoryAction has the same shape. It calls super.getModel with a field key, a Class literal, a type number and a slot index, or super.getEnum with a key, a Class literal, a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result to the getter's return type. In every getter that type is the same class passed as the second argument. getPostTarget pairs GraphQLEntity with GraphQLEntity.class, getTarget pairs GraphQLNode with GraphQLNode.class, and the same holds for the others. The cast therefore restates what the Class argument already says.

Dropping the casts only works if getModel and getEnum are declared generically, returning T for a Class<T> argument. Before I touch the getters I need to check their declarations in BaseModelWithTree, or wherever they live. If they still return Object or a shared base type, they have to be made generic first. Otherwise none of these files will compile.

I prefer letting the compiler infer the type from the Class argument. The alternatives the code suggests are keeping the casts and silencing warnings, or adding a separate typed accessor per model type. Keeping the casts leaves two places that must agree on a type, and nothing catches a mismatch until runtime. Per-type accessors would multiply methods for no gain. With inference, passing a Class that does not fit the declared return type becomes a compile error. That is stricter than today's cast.

Runtime behaviour should not change. Erasure means the compiler still inserts a checkcast at each call site where the generic result is assigned to the concrete type, so a wrongly typed value still fails the way it does now. The numbers stay exactly as they are: the keys, the type numbers such as 129 for GraphQLTextWithEntities and 669 for GraphQLReactionStoryAction, and the slots, including the out-of-order ones like 56 for getActionDefaultSubmessage and 51 through 55. The enum getters keep passing their UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, which flattenToBuffer writes out as-is. The comments above getActionDefaultSubmessage, getActionStyle and getPage still describe the calls correctly, so they stay. The primitive and String getters do not go through this cast pattern and need no change.

The same edit has to be made in the other model classes that share the pattern: GraphQLStoryActionLink, GraphQLReactionUnitComponent, GraphQLEvent, and probably more. They need to change together so the codebase stays consistent. I will search for the remaining "(GraphQL...) super.getModel" and "super.getEnum" casts rather than rely on memory. I also need to check that no getter anywhere passes a Class whose type differs from its declared return type. Such a getter would now fail to compile and would need a deliberate decision instead of a silent cast.

A full compile of every model is the main check, because it confirms that inference matches each return type. Beyond that, a test should pin down that behaviour is unchanged. For example, after round-tripping a GraphQLReactionStoryAction through its buffer, getActionDefaultSubmessage and getPage should return the same objects as before. getActionStyle should still yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent or unrecognised. A nested getter such as GraphQLReactionUnitComponent.getAction should still return a GraphQLReactionStoryAction.